When a user likes or collects a post on that post's own page and then goes back, the bottom feed on the new home screen still shows the old like count. The matching row should pick up the change, the same way the separate list screens already do. Right now the home feed looks stale until the user refreshes it by hand.

HomeFragmentNew holds its bottom feed tabs in fragmentButtomList, and those tabs are HomeDynamicListFragment and HomeFollowListFragment. Each has an onEventMainThread(String) that takes an "id|code" string and updates the row for that post. Inside the home fragment, though, nothing probably sends them the post page's EventBus string, so the embedded feed never hears about the like. I'll make HomeFragmentNew itself the subscriber. It registers with EventBus.getDefault() when the binding is inflated and unregisters in the same teardown that clears fragmentButtomList. Its handler runs on MAIN_ORDERED and forwards the string to each child tab, using a safe cast for each of the two types. I'm choosing this over having each child register on its own, because whether the children subscribe separately or would receive the event twice still needs a look. Relaying from the parent keeps one subscription tied to the home view's lifetime.

One edge case: EventBus throws if the same object is registered twice, so the register and unregister calls have to stay paired with view creation and teardown. The test should start the fragment against a local server that serves a post with like_num 5. It then switches the server's answer to 6, posts "501|0", and checks that the row's praise_container ends up showing 6.